The event receiver no longer matches the page-image helper it drives in PGF mode: it still calls `release()` on `pageImager`, but that helper's current call for discarding page images is `clearImages()`. The receiver needs to use it so the project builds again.

In two branches, `WpsEventReceiver` calls `WpsOfficeActivity.pageImager.release()` when `isPgfMode` is set and `pageImager` is non-null. The first follows sending the reply broadcast and dismissing dialogs. The second is in the file-save handling, where it logs "call deleteallfiles, isSaved = false" before resetting `isSaved`. The `PageDocument` type behind `pageImager` probably no longer has `release()`. `SaveTask` and `FinishTask` move from `release()` to `clearImages()` in the same way, and `PageImageThread` and the message handler also switch to other `PageDocument` method names. So this receiver is one of several callers that have to follow the helper's current API.

I rename the call at both sites and keep the `isPgfMode` check and the null guard exactly as they are. I am not adding a `release()` wrapper, because the other callers are moving to `clearImages()` directly. Whether `clearImages()` deletes the same files that `release()` did still needs a look.

A test should send each of the two events in PGF mode with a stub `pageImager` and confirm that `clearImages()` is called once. It should also confirm that nothing is called when `pageImager` is null or PGF mode is off.